The restaurant dialog keeps its own view model instead of sharing the restaurants screen's. The dialog can therefore show a different restaurant list and selection than the screen underneath, and it probably loads its data a second time. It should use the restaurants screen's model when that screen sits below it, work on its own when it does not, and keep drawing nothing until restaurants have loaded.

Right now RestaurantDialogFragment gets a PickRestaurantsViewModel from Koin, scoped to the dialog, and reads its state through the old collectUiState extension. So the dialog lives apart from RestaurantsViewModel, which starts LoadRestaurantsJob in its init. That is why the dialog and the screen can disagree. The old extension also no longer fits the state setup RestaurantsViewModel uses, so the collection call has to change as well.

I'll request RestaurantsViewModel through Koin's viewModel with an ownerProducer. The producer picks the RestaurantsFragment under the dialog when there is one and falls back to the dialog when there is not; that choice goes through MultiActionFunction kind 26, a helper whose name is unclear, so I'll leave a comment. Scoping to the parent fragment directly would break when the dialog is opened on its own. State then comes from the app.ui3 collectUiState, fed uiStateFlow(viewModel) with viewModel.stateStore.state as the starting value, and the existing "nothing drawn until loaded" branch stays as it is. One risk: if the owner is the dialog, init starts a fresh load. Tests should cover both owners: the dialog gets the same instance as the underlying fragment, and no second load starts in that case.